The row adapter's click callback calls its single int argument a position and documents it as an index within the row's goods. What it actually passes on is the number added to the cart. The name and comments should say what the value is, so callers stop treating it as an index.

In Goods2Item1Adapter, the nested GoodsAdapter's listener is wired to an anonymous callback whose parameter is misspelled postion. The callback forwards that value unchanged to the adapter's own listener.onItemClick(int position), when the listener is non-null. The interface Javadoc calls it an index, and the inline comment calls it an index counted within the row's goods. My reading is that GoodsAdapter reports a cart count through this callback, not an index. I'll confirm that against the call site inside GoodsAdapter before settling the wording. The outer row position is still not forwarded, and I'm leaving that as it is.

I'm only renaming, to num in both the interface and the anonymous override, and rewriting both comments. I'm not adding the row position or changing the signature, because that would break every implementer for a problem that is only about naming. Java parameter names don't take part in overriding, so existing implementations compile unchanged. Their own parameter names probably still say position, and those are worth a look. Runtime behaviour stays the same. A test only needs to check that the value GoodsAdapter reports reaches the listener unchanged, and that a null listener is skipped.